The enquiry chat has three faults today. A closed chat keeps reacting to incoming message pushes. If sending a message throws, the screen stays stuck in its "sending" state. When an image upload fails, the user is never told. Closed chats should stay quiet, a failed send should allow a retry, and image failures should be visible.

In onDestroy I already remove the delayHandler runnable so it stops reposting itself. But mMessageReceiver stays registered with LocalBroadcastManager, so a "custom-event-name" broadcast still reaches the dead activity and probably refreshes its list. The cleanest fix is to unregister it in the same onDestroy, next to the other teardown. I don't want to guard inside the receiver. Separately, the catch block in the send path shows the alert but never clears isSendMessageRunning. That flag probably blocks further sends, so I reset it there before the alert. The upload failure() callback only logs, so I'll add a short Toast saying "Failed to send image".

The test should open a chat and wait for its one message. Then it destroys the chat, adds a new admin message, fires the broadcast, and asserts the old list still has one item. For the upload, it should reopen the chat, pick a gallery image with the API server stopped, and await the toast text. Afterwards it restarts the server.